Rename the video room presenter class from VideoRoomDetailPresenter to VideoRoomPresenter, and make every user point at the new name. That includes the multi-room slave and master fragments. The class serves the room as a whole, not only a detail screen, and the old name misleads readers.

Today the slave fragment, VideoCallMultiSlaveRoomFragment, imports VideoRoomDetailPresenter and names it in its @CreatePresenter annotation. The master fragment binds the same class through @BindPresenter. The presenter class itself is being renamed to VideoRoomPresenter, and with it the callback classes it builds, such as the $58, $62 and $55 ones. Once the class carries the new name, any file that still imports the old one will not compile. So this fragment needs its import and its annotation argument switched to the new name. I only rename; I do not add a type alias or a deprecated subclass under the old name, which would just keep the confusion alive.

The fragment still extends VideoRoomDetailFragment. Renaming that class is a separate matter, and I leave it alone here. I still need to search the project for other references to VideoRoomDetailPresenter, including reflection-based lookups and keep rules. For testing, it is enough that the project compiles and that the slave room screen still gets a working presenter at runtime.